The scene's phase machine notifies the HUD through callbacks whose names don't match the events: a replay start calls onIdle, match end calls onSwipe, the camera swing calls onCameraPan, and the opening talk path calls onTalkerEnd or onLeaveGame. This makes the game-flow handoffs hard to follow. The callbacks should be named after the game events that actually trigger them, with behaviour unchanged.

In GameScene's phase handling, each transition casts hud to VolleyballGameScreen and calls a hook. When a replay is wanted, the teams start replay, the ball goes to STATE_TRAIL, and then onIdle is called. After the match finishes, onSwipe is called. Phase 5 starts the camera swing and calls onCameraPan. Phase 6 checks that neither team has points and that setsWon is zero on both sides. If that holds it calls onTalkerEnd, otherwise it calls onLeaveGame and jumps to phase 4. None of these names describes its moment. onTalkerEnd even fires at the start of the talk. I'm renaming them to onReplayStart, onMatchEnd, onSwingStart, onTalkStart and onTalkSkipped. The alternative is adding comments at each call site, but that leaves the misleading names on the HUD side.

The methods must be renamed in VolleyballGameScreen in the same step. ViewController's swing-complete call, startCameraPan, becomes onSwingEnd so it pairs with onSwingStart. I'm also tidying some screen-side names while there: handleAudioInput becomes handleToggleInput, drawPauseScreen becomes drawEndMenu, and the chooseTrain fields get position-style names. Control flow and phase numbers stay the same. A check should confirm that each transition still reaches the same HUD method body as before, especially both branches of phase 6.